The body measurement form saves wrong data. Entering length and weight gives a wrong BMI and "length squared", because the weight field overwrites the length and the value last typed in any field is taken as the weight. On devices with a comma decimal locale, the calculated fields show commas, and those values are then sent to the service. Also, the time picked on the form is ignored: the measurement keeps the time the form was opened. Saving should use the entered length and weight, point-decimal values in every locale, and the chosen time.

In `afterTextChanged` I find the watched field whose text changed. Tag 5 stores its value into `length`, but tag 6, the weight, also stores into `length`. Then the loop over `autoCalculate` sets `weight` from `s`, the editable that just changed, whatever field that was. So the typed weight becomes the length, and whatever was typed last becomes the weight. The fix is to assign tag 6 to `weight` and drop the reparse of `s` in the second loop. That way both values come only from their own fields, and each keystroke in either field recomputes tag 8 (`getBSA(length)`) and tag 7 (weight divided by it). For length 180 and weight 81 that should give 3.24000 and 25.00000. An empty field still counts as 0. A length of 0 still makes tag 7 show Infinity; I leave that alone in this change.

`String.format("%.5f", ...)` uses the default locale, so under a comma locale the text in tags 7 and 8 contains a comma. Those fields are part of what gets sent, so the values are probably misread downstream. Passing `Locale.US` fixes the separator regardless of the device setting. I could parse and reformat at send time instead, but the field text is exactly what goes out, so formatting it correctly here is simpler. This needs the `java.util.Locale` import.

For the time, each `MeasureTextList` is built while the form is being built, with `getDateTime()` evaluated right then. A time picked later never reaches it. Rebuilding the lists after the time changes would be awkward, because they hold the `EditText` references. Instead I'll give `MeasureTextList` a `setDateTime` setter and, in the save loop, set each list's date-time from `getDateTime()` just before `service.UserSetMeasure(temp)`. It runs only for lists whose measure ID is not yet in `idList`, which is the one place it's needed. The date-time passed to the constructor then becomes a placeholder, and its comment should say so. I should probably check that `getDateTime()` also picks up the Diary's chosen day and not just the time.

A test should drive the real flow. Pick a past day in the Diary, open the Body form, and enter 180 and 81. The test then asserts that BMI reads 25.00000 and length squared 3.24000, picks 07:45, saves, and checks that the Activities list shows the values at that time on that day. Running it under a comma locale would pin the separator behaviour.